The timestation app repeats the same magic values in many places. The default processing type id 2 appears in the sync service, the utilities and the main activity, along with timing values such as the 15-hour window. They should each be defined once, so the copies cannot drift apart and the meaning of each number is clear.

In WitimestationSyncService, both the path that creates a new processing and the path that edits an existing one call setProcessingtype_id(2L). The same id 2 is hard-coded in Utils when building a ProcessingtypeActivation, and in TimestationActivity as the fallback processing type. The 15-hour window is computed separately in Utils and in two TimestationDao classes. If the default type ever changes, each copy has to be found and edited by hand. Missing one would probably leave the synced processings out of step with the activations and scans that refer to them.

I'm putting these values on a shared Constants class in the timestation package and importing it here. The sync service only needs PROCESSINGTYPE_ID, and it has to be typed so that setProcessingtype_id accepts it where 2L was passed before. The value must stay 2, so behaviour does not change. A test should check that a synced processing still gets processingtype id 2 on both the create and edit paths.